The background progress dialog in the photo grid is closed by calling back into the owning activity, so the runnable depends on that activity to close it. Closing it should go through the app's shared, safe dismissal path instead, as the outbound import screen now does.

DismissProgressRunnable holds an activity and a ProgressDialog. Its run method asks the activity to close that exact dialog through dismissProgressDialog. That ties a small posted Runnable to the activity's own method for a plain dialog close. OutboundImportActivity is moving its progress handling to AppUtils.dismissDialogSafely, so I'll call that helper here too and import AppUtils. The class comment changes from "asks the activity to dismiss" to "dismisses this exact dialog safely". I keep the Runnable wrapper, because the dismissal is still posted from another thread.

The activity field and the constructor stay for now. Whether they are still needed, and whether dismissProgressDialog on the activity still has other callers, needs a look. A test should check that run() closes the given dialog. It should also check that nothing is thrown if the dialog is already closed or its window is gone.